The BMI tracker shows maximum and minimum weight and BMI labels that shrink their text to fit. Today they rely on a text-fitting extension and a dp conversion that should no longer be used. They should go through the shared text-fitting helper like the rest of the app. The 6-unit value passed to the fit routine is probably a text-size bound, so it should follow the user's font scale rather than screen density.

In the branch that has data, the fragment works out the weight and BMI extremes from `list`. It writes them into `tvWeightMax`, `tvWeightMin`, `tvBmiMax` and `tvBmiMin` with `ChartMath.formatDouble` and `ChartMath.formatFloat`. Each label then calls a `fitTextView` extension with `bmi_analysis_text_size`, `false` and `dpToPx(6)`. I want all four calls to use `ViewDragCallback.fitTextView` instead, with the view passed as the first argument. Other files are moving off ad hoc wrappers in the same way, so this fits that direction. I am keeping the fit logic in one helper rather than reviving or copying the extension here. Otherwise two versions of the same fitting code could drift apart.

The last argument becomes `ViewDragCallback.spToPx(6)` instead of `dpToPx(6)`. My reading is that it is a lower bound on text size, so it should scale with the user's font setting. I still need to confirm the parameter's meaning and order in the helper before relying on that. The formatting, the number of decimals and the `else` branch with its fixed "25.0" and "26.2" text all stay as they are. A test should check two things. Long formatted values should still fit the label width, and the shrunk text should never go below the converted bound. It should also check that changing the system font scale changes that bound.